Upgrading from the settings screen to the yearly Google Play plan does not go through: the upgrade screen lists "Yearly", but choosing it never leaves the server holding the new plan, and settings never show it. The upgrade should complete end to end, and a test should cover the whole path.

The settings jobs test currently stops once the upgrade screen shows "Yearly". PurchaseUpdatesCollector explains why nothing works past that point. It handles each purchase result inside withContext(dispatchers.io), yet it sets LiveData values such as _acknowledgeFailure.value and probably shows an overlay, and both belong on the main thread. Its state check is also backwards. The FINALISED branch raises the acknowledge failure and builds an exception that says "Play billing with PENDING purchase". So a finished purchase is treated as a failure, and only the other states would continue to acknowledgeSubscription. I will switch the handling to dispatchers.main, make PENDING the branch that reports the failure, and fix both comments to match. A purchase that really is pending still gets the failure path and is not acknowledged.

I will extend the test instead of writing a new one. I keep the Intent returned by awaitStarted so I can hand the result back to settings. The test sets a yearly test purchase, clicks "Yearly", and waits for the upgrade activity to finish. It then asserts the server logged "POST /api/v3.1/a/google/subscriptions/yearly 200", delivers the upgrade activity's result code to settings through receiveResult, and waits for settings to show "Yearly". That pins both fixes together.